Across the presenters, the JSONObject holding the request payload carries different names from one presenter to the next, such as `auto` or `obj`. This inconsistency makes the near-identical request code harder to read and compare. Use one consistent, descriptive name everywhere, with no change in behaviour.

In `getShopDetail`, the presenter fills a JSONObject called `auto` with action "person_page", uid, farmerId, lat and lng. It then DES-encodes `auto.toString()` into the "str" parameter of the POST to the mobile interface. The name `auto` is unclear and says nothing about what the object holds. Other presenters use `obj` for the same thing, so the same pattern reads differently depending on the file. Renaming the local to `json` fixes this and matches what I'm applying in the bank info, cart, search and bind presenters. I'm keeping each file's existing `var` or `val` to keep the edit purely a rename.

The rename has to cover every `put` call and the `toString()` call inside `DESUtil.encode`. A missed reference would simply fail to compile. The keys, values, endpoint and callback all stay exactly as they are, so the encoded payload should come out the same. Other presenters probably still use `auto` or `obj` and need the same sweep. No new test is needed. A build plus checking the request parameters is enough.